The callback that hands an in-app message to the display uses opaque member names: `j`, `k`, `c` and `Logging.a`. That makes the gating logic hard to read and maintain. It should use readable names for the active message, its callbacks, the show routine and the info log, with the behavior unchanged.

Today the callback casts `target` to FirebaseInAppMessagingDisplay and checks `display.j`. If it is null, it stores the message in `j` and the callbacks in `k`, then calls `c` with the payload cast to Activity. Otherwise it logs "Active FIAM exists. Skipping trigger" through `Logging.a`. The meaning of these single-letter members is unclear, so I am moving to the descriptive names `inAppMessage`, `callbacks`, `showActiveFiam` and `Logging.logi`. I am also updating the comment so it refers to the renamed field. The null check, the drop-not-queue behavior and the log text all stay the same.

This is only a rename at this call site. The display class and the Logging helper have to expose those names, so their declarations and any other callers of `j`, `k`, `c` or `a` probably need the same update and still need a look. A test should pin down two things: the first trigger sets the message and callbacks and shows the message, and a second trigger while a message is set leaves the stored message untouched and logs the skip.